Three small problems in the utility helpers need fixing. The custom top-of-screen toast is given a raw duration of 1000 rather than one of the platform's duration values, so how long it shows is not well defined. On Android O and later the status service is bound when started, but stopping it never releases that binding, which can keep the service alive after stop is requested. And when the configured service URL does not contain "json", the shop image URL is built starting with the text "null", so shop images fail to load. All three should behave correctly.

Toast.setDuration takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of milliseconds, so passing 1000 gives an undefined duration. I'll use LENGTH_LONG. The image URL bug is plain: buildShopImageUrl falls back to null when the service URL lacks "json", and concatenating null yields the text "null" at the start of the URL. In that case the service URL itself is the sensible base. I'm leaving the existing replace of every "json" occurrence alone, since its comment already documents that.

The service issue takes more thought. On O and later, starting the status service also calls bindService with an anonymous ServiceConnection that nothing keeps a reference to, so stopStatusService can only call stopService. A bound service created with BIND_AUTO_CREATE stays up while a binding exists, so stop probably does nothing until the process dies. I'll keep the connection in a static field, statusServiceConnection, so stopStatusService can unbind it before stopping the service. Rather than check the SDK level again when stopping, I'll test whether the field is null: below O it never gets set, and nulling it after unbinding means a second stop call won't unbind twice, which would otherwise throw IllegalArgumentException. One edge case: if start runs twice without a stop in between, the field gets overwritten and the first binding leaks. The start path may already guard against a running service, but that still needs a look.

Tests should check that stopping after a start on O and later unbinds exactly once, that a repeated stop is harmless, that a URL without "json" gives an image URL starting with the service URL and not "null", and that a URL with "json" is unchanged from today.